The bookmark-add use case in app.documents2 is hard to read and maintain. Its return type, scheduler and chaining calls have unclear names, so callers and reviewers cannot easily tell what the flow does or on which thread. It should return a standard RxJava Completable and use the current user, analytics and repository APIs as the rest of the code now does. Behaviour must not change: analytics fires when the flow is built, the local save happens only after the remote step completes, and library state follows.

Today `addBookmark` calls `analytics.track` when it builds the flow. It then starts from `userRepository.addUserBookmark` and attaches `.i { storeBookmark(...) }`. After that it calls `.w(a_2.c())` and chains `.b(...)` twice, first with `getCompletionState()` and then with `getLibraryState()`. The names `b_2`, `a_2`, `.i`, `.w` and `.b` are unclear. From how they are used, they probably mean a Completable, doOnComplete, subscribeOn on an IO scheduler, and andThen. So I'll write those out with `io.reactivex.Completable` and `Schedulers.io()` and keep the same order: remote step, local save on completion, subscribeOn, then the two library-state steps. If the remote step fails, the local save and the later steps are skipped, as they are now. Tracking stays eager and unconditional, which the existing comment documents.

`storeBookmark` moves from `getCurrentUser()` to `currentProfile`, and tracking moves from `track` to `handle`. These match the sibling `RemoveBookmarkUseCase` and the download trackers, so all of them should change together. The remote call becomes `downloadDocumentPage`. That name doesn't obviously mean "add bookmark", so I still need to check that it returns a Completable and performs the same server-side add. Tests should pin down four things. The event is handled even when nobody subscribes. The bookmark is saved with the current profile id only after upstream completion. A remote error skips the save. The completion and library states are subscribed in order afterwards.